The Deezer radio contents fragment still overrides the old hook names (failure/success action, refresh, searchable, theme), which no longer line up with the renamed hooks used across the other list fragments. Its overrides should match that scheme so the fragment keeps compiling and behaving as before.

Today RadioContentsFragment extends DeezerRadioListFragment and overrides getFailureAction, getSuccessAction, isRefreshEnabled, isSearchable and getThemeResId, each marked @Override. Sibling fragments such as RadioChannelsFragment are moving the same hooks to new names: shouldShowActionBar, getMoreDataAction, isHomeAsUpEnabled, getPageChangeListener and getTitleResId. The base declarations probably move too, and that still needs a look. If so, these overrides stop overriding anything and the build fails on @Override. I am keeping the mapping exactly as the siblings use it, even though some new names are unclear for what they return (shouldShowActionBar returns a String).

Only the method names change. The broadcast action strings, the two true results and R.style.Theme_Deezer stay the same. I still need to find any callers inside this class or its base that use the old names, as sendResult does in the sibling fragments. A test should confirm that the load success and failure broadcasts still carry the same action strings.